Across the presenters, activities and dialogs, screens are opened by calling Anko's internal helper `AnkoInternals.internalStartActivity` with explicit `Class` objects. Some call sites wrap the extras in `arrayOf`, others pass them as bare pairs. That internal API is not meant for app code and reads poorly. Navigation should go through Anko's public `startActivity` extension instead, with the same target screens and the same "id" (and "name") extras.

In this presenter the click handler reads the `SpecialDetailVo` from the view tag. It opens `DetailsNewActivity` for type 1 and `SpecialDetailActivity` for type 2, passing `appId!!.toLong()` under "id". Any other type shows a toast. The calls reach into `org.jetbrains.anko.internals`, which is Anko's implementation detail. The public reified `Context.startActivity<T>(vararg params)` does the same job. I'll switch to it here and at the other call sites, swapping the import for `org.jetbrains.anko.startActivity` and keeping `dip`.

The behaviour that has to stay the same is the branching on `vo.type`, the `!!` on `appId` for types 1 and 2, the toast fallback, and the "id" key with its Long value. The `arrayOf` wrapping goes away, because the public helper takes the pairs as varargs directly. Other files probably need the same treatment, so I'll check for any remaining `AnkoInternals` imports. A test should confirm that clicking a type 1 or type 2 item starts the right activity with an "id" extra equal to the appId as a Long.